The photo analysis task, like several other classes in the app, does null-argument checks, float-to-int rounding and list capacity sizing through our own small wrapper helpers instead of the Kotlin standard runtime functions that do the same jobs. The result is two ways of doing the same thing across the codebase, which is harder to read and maintain. I want these call sites to use the Kotlin standard library directly, with no change in what they do. That covers image downscaling, the required-image check, and how ingredient lists are built from the analysis result.

In `PhotoAnalysisTask`, the mode-1 constructor path checks `bitmap` with `NullChecks.checkParameter(bitmap, "image")`. The default branch of execute checks `this.image` under the name "<this>". It then downscales so that neither side goes past 1536 px, rounding each scaled side with `MathUtils.roundToInt` and clamping it to at least 1, and the comment's 10000 by 2 example gives 1536 by 1. Later it sizes the ingredient `ArrayList` with `CollectionUtils.sizeOrDefault(ingredients, 10)`. The Kotlin runtime already has these operations in `Intrinsics.checkNotNullParameter`, `MathKt.roundToInt` and `CollectionsKt.collectionSizeOrDefault`. Keeping our own copies only duplicates them.

The simplest approach is a direct swap at each call site: import the three Kotlin classes, keep the same arguments, and leave the logic alone. I'm not going to rewrite the scaling or the list building in a different style, because the aim is a like-for-like change. The parameter names passed to the checks stay "image" and "<this>", so any error message that uses them stays the same. I still need to check that the old helpers behave the same as the stdlib ones. That means the same exception type on null, the same rounding at .5, the same handling of NaN or out-of-range values in `roundToInt`, and that `sizeOrDefault` returns the real size for a `Collection` and 10 otherwise.

The same migration goes through the other classes. `IndicatorUtils` moves to `Intrinsics` checks and `StringsKt.contains`. `SwitchingComparator` moves to `CollectionsKt.collectionSizeOrDefault` and swaps `BinaryOperation` for `Function2`. `AddItemWorkflowBinding` replaces `KotlinUtils`, `IterableUtils.withIndices` and `Unit2`. Once no callers are left, the old helper classes can probably be deleted, but I need to search for remaining uses first. None of the new imports are unused in this file.

Tests should pin down behaviour that must not change. A 10000 by 2 bitmap should come out 1536 by 1. A bitmap that is already at or under 1536 on both sides should keep its size. Constructing with mode 1 and a null bitmap should fail, naming "image". An analysis result with several ingredients should produce the same number of `IngredientItem`s, in the same order.